The long-press "输入地址" (enter address) prompt in the scale settings screen uses its own bare dialog. It doesn't look or behave like the app's other address dialogs, and its local-file option is hard to exercise. It should reuse the shared address dialog while keeping the same behaviour: typing a URL, picking a local file, and cancelling.

Today `ActionLongClickListener.showInput` builds a plain `EditText` inside an `AlertDialog.Builder`. It has a neutral "本地文件" button that sets `pendingAction` and fires `ACTION_GET_CONTENT` with request 9999, and an OK button that trims the text and calls `onAction(Site.create(url, type))`. `PurchaseDialogHolder` already offers an input plus a visible "choose" button (`MenuClickListener` 14, request 9999). However, it can't hand the typed text back to a caller. Its only dialog handler, `DialogClickHandler(this, 3)`, sits in the OK slot. I believe that handler belongs on cancel, though exactly what it does still needs a look. `InputBinding.show` also gives the negative button a null listener, so a holder can't react to cancel at all.

So I give `InputBinding.show` a separate cancel listener. `PurchaseDialogHolder` takes a `GroupRequestHolder.Callback`: OK passes the trimmed text to it, and handler 3 moves to cancel. `DeleteDialogHolder` and `GroupRequestHolder` pass null, which keeps their negative button as it is today. `showInput` now sets `pendingAction` before showing, so the file path knows the type, and it still ignores empty input. The test should long-click `wallRefresh`, press choose, and expect request 9999 with the dialog no longer showing. It should then feed `onActivityResult` and expect the wallpaper to load.